Null and equality checks across the app run through two local helpers, util.Checks and ef.f_2, which give no clear sign of what they do. Use the standard Kotlin runtime checks everywhere instead, so the code reads consistently and behaviour stays unchanged.

Today DaldatixKolUserReviewDiffCallback compares two review items by slug with Checks.areEqual, and it does so in both the kind-3 branch and the default branch. Other classes use the same helper or its sibling ef.f_2: Checks.throwUninitialized, Checks.checkNotNull, ef.f_2.f for equality and ef.f_2.r for non-null parameters. These all duplicate what kotlin.jvm.internal.Intrinsics already provides. Their names hide what they do, and two parallel helper sets for one job is confusing. The cleanest fix is a one-for-one swap to Intrinsics: areEqual, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I will keep the argument strings exactly as they are, so any exception messages match.

In this file only the import and the two areEqual calls change. I will keep the redundant switch, since flattening it is a separate job. The comparison must stay null-safe on slugs, and areEqual handles null. I still need to confirm that Checks.areEqual had the same semantics. The other callers need the same treatment, and after that the old helpers can probably be removed. A test should check that equal slugs, and two null slugs, compare as the same item for any kind, and that different slugs do not.